The metadata renderer does not line up with the rest of the playback engine. It is written against a separate format type and player type, while the player the app actually holds (for example the shared one in PlaybackManager) and the formats the engine passes around are different classes. The renderer needs to speak the same types as the code around it, so that its overrides match the renderer base class and format and player objects reach it without mismatched casts. Its behaviour must stay the same: metadata decoding, format support levels, and metadata event dispatch to listeners.

Right now MetadataRenderer imports engine.PlayerImpl and media.MediaFormat. It uses MediaFormat as the parameter of supportsFormat and onStreamChanged, as the type of each entry's getWrappedFormat() result in decodeMetadata, and as the cast target when readSource returns -5 and formatHolder.format is read for subsampleOffsetUs. In dispatchMetadata it takes output.player as a PlayerImpl. It rebuilds staticMetadata from every entry, compares the rebuilt metadata with player.mediaMetadata, and queues events on player.listeners.

The trouble is that these names do not match what the surrounding code uses. In the other files that change alongside this one, the shared player is typed as o0.c0_2, and player-specific names such as VideoPlayer and PlayerState give way to it. On the format side, the engine's holders and factories probably hand over h0.o_2 instances. Two names for one concept causes two problems. The @Override methods have to match RendererBase's signatures exactly. The cast of formatHolder.format would also fail at runtime if the object is really an h0.o_2. So I will change the renderer to use h0.o_2 and o0.c0_2 directly and drop the two imports. I will not add adapters or keep aliases, because that would only keep the duplication alive. The names are unclear, but they are what the rest of the engine uses.

Several other pieces have to agree with this. ComponentListener.player must be declared as o0.c0_2. The listener queue on that class is the field m, not listeners. staticMetadata, buildMediaMetadata() and mediaMetadata still need a check, to confirm they exist there under those names. decoderFactory.supportsFormat and createDecoder must accept h0.o_2, and getWrappedFormat must return it. I still need to look at RendererBase's declared parameter types to confirm they are h0.o_2.

A test should pin down that behaviour stays the same. supportsFormat should return a non-zero level for formats the factory accepts, with a level that depends on whether cryptoType is zero, and all zeros for any other format. A format read in the -5 branch should update subsampleOffsetUs. In dispatchMetadata, metadata that differs from player.mediaMetadata should queue the change event, while the raw batch event should always be queued and then flushed. onStreamChanged should build the decoder from formats[0] and re-base any pending batch onto the new offset.